The native ad composable keeps working after it leaves the screen. If an ad load fails, it keeps retrying every few seconds indefinitely, even once the view is gone. The last loaded ad and the loader are never destroyed either. When the composable is removed from composition, all ad activity for it should stop and its resources should be freed, so no background loads keep running and no ad objects leak.

The AndroidView factory in WxNativeAd builds a MaxNativeAdLoader and an anonymous MaxNativeAdListener that holds loadedNativeAd. On a successful load it destroys the previous ad before keeping the new one. On failure it posts a 3000 ms delayed Runnable on a main-looper Handler that inflates a fresh "medium_template_1" MaxNativeAdView and calls loader.loadAd again. Nothing ever tells that chain to stop, and nothing tears down the loader or the last ad when the view is disposed. So a failing unit keeps retrying forever after navigation away, and a successful one leaks its ad and loader.

I'll use AndroidView's onRelease callback, which receives the view. The loader and listener state only exist inside the factory lambda. To reach them, I'll store a cleanup Runnable on frameLayout.tag from the listener's init block, where loadedNativeAd, loader and a new released flag are all in scope. The Runnable sets released, destroys loadedNativeAd if present, then calls loader.destroy(). The retry lambda checks released first and returns, which covers a retry already queued when release happens. Hoisting the loader into a remember would also work, but the factory is where it's built and this keeps it local. A test should check two things: after release, a pending failure retry never calls loadAd, and both destroy calls happen exactly once.